The quote-chart renderers no longer compile against the charting library's current base classes. The base renderers now take the animator first and then the zoom/viewport helper, and highlights now use a different type. CurveRender and its sibling renderers still use the old order and the old types. They need to be brought in line so the chart module builds again.

CurveRender currently takes a ViewPortHandler and then a ChartAnimator, and passes them in that order to LineChartRendererBase. Its drawHighlighted override is declared against Array<Highlight>. The base hierarchy has moved on. ChartDataRenderer and the other renderers now put ChartAnimator first and ImageZoomHelper second, and QuoteChart's dispatch uses ChartHighlight. So my constructor call and my override signature no longer match anything. I switch the imports to ChartHighlight and ImageZoomHelper, reorder CurveRender's constructor parameters to animator first and viewport helper second, and forward them in that order.

I could keep the old public parameter order and only swap the values when calling super. But every other renderer, including MonitorRender and IndexCurveRender, now takes animator first, so matching that keeps the call sites consistent. Whoever constructs CurveRender, probably TradeCurveView's component, still needs a look, and any positional arguments there must be swapped. Both parameters are nullable, and an unchanged caller with the two arguments in the old order should then fail to compile on the type mismatch. The drawHighlighted override stays a no-op. The real test is a clean compile, plus a quick render of the trade curve to confirm the gradient fill and labels still draw.